The text colour panel still depends on the project's own list adapter and item-action listener, while the other editor screens (filters, doodle, freestyle menu) are moving to the shared BaseQuickAdapter library and its item-click listener. Keeping one panel on the old contract means two adapter APIs side by side and a panel that breaks once the old one is retired. The colour panel should use the same adapter and click contract as the rest. Filling the palette for each colour mode and reacting to a tapped swatch must behave exactly as before.

Today TextColorFragment implements ItemActionListener and receives taps through onItemViewAction(adapter, view, i). It fills its colour adapter with setItems in several places: once at setup with d00.e(), again when the plain colour mode (colorMode 1) is restored, and in the branches that build lists of ColorItem entries for colorMode 2, 3 and 4, where mode 4 also shows the rlBlur row. The tap handler returns early when getColorAdapter().selectedPosition already equals the tapped index, and otherwise applies the new colour.

The need is consistency. FreeFilterFragment, ImageDrawFragment and FreestyleMenuLayout are switching to com.chad.library's OnItemClickListener and BaseQuickAdapter, with setList instead of setItems and getData() instead of reading an items field. If this fragment keeps the old interface and method names, it would still depend on ItemActionListener and setItems, which are on their way out, so I move it over in the same pass.

The change in this class is small and mechanical. I import OnItemClickListener from com.chad.library.adapter.base.listener, swap it into the implements clause in place of ItemActionListener, rename the callback to onItemClick, and replace every setItems call on the colour adapter with setList. I keep the adapter's existing selectedPosition field and the early return, so re-tapping the selected swatch still does nothing. I could wrap the new adapter in a shim that keeps setItems and onItemViewAction alive, but that would keep the old contract around, and the sibling screens call the library names directly, so I do the same here.

The callback's parameter type needs care. I keep the first parameter as BaseListAdapter<?, ?>, but the other screens type it as BaseQuickAdapter<?, ?>. I still need to check that this signature really overrides the library's onItemClick, or the @Override will fail to compile. Likewise, getColorAdapter().listener = this is left as it is, so I need to confirm that the colour adapter class, which probably changes elsewhere, declares that field with a type that accepts an OnItemClickListener. Otherwise taps would silently stop reaching the fragment.

For edge cases, setList should replace the whole data set each time the mode changes, as setItems did. If it behaved differently, the mode-4 palette would keep stale entries when switching back to mode 1. The lists passed in are freshly built ArrayLists or d00.e(), so sharing the reference should not be an issue, but it is worth a look if d00.e() returns a cached list the library then mutates.

A test should pin down four things. Each colour mode loads the expected palette size through setList. Switching from mode 4 back to mode 1 hides rlBlur and shows only the d00.e() palette. Tapping a swatch calls onItemClick and updates the text colour. Tapping the already-selected position leaves everything unchanged.